The activities still use ButterKnife's old view-injection API (@InjectView and ButterKnife.inject). We want them on the current Bind-based API, so the project can move to the newer ButterKnife release and keep view fields populated before initView runs.

CarActivity has two fields annotated with @InjectView: lv_car, a PullableListView, and refresh_car, a PullToRefreshLayout. onCreate calls ButterKnife.inject(this) right after setContentView and before initView and setOnRefreshListener, which dereference those fields. The newer ButterKnife release renames the annotation to @Bind and the entry point to bind. Staying on the old names stops us moving to that version, so this is a rename and not a change in behaviour. I keep the call in the same place so the fields are still set before anything reads them.

The same rename applies to every activity that uses injection: ZxActivity, NickNameActivity, AboutActivity, BankSelectActvity and the others. @OnClick imports stay as they are. A generated CarActivity$$ViewBinder binds lv_car and refresh_car by id and clears them in unbind. The build dependency probably needs bumping too, which I still need to check. A test should confirm both fields are non-null after onCreate.